The pet model's state type and its copy method were renamed, so the overlay collector that reacts to updated pal settings no longer builds. It must keep working: when the allowed activities change, the pet's current action is re-resolved against the new set, and its title is kept.

Today, when a pal update arrives, the collector takes the service's `PetController`, if there is one, and assigns `enabledActions` from `getAllowedActivities`. It then reads `state` as a `PetState` and writes back `state.withAction(resolveAction(state.getTitle()))`. The model has moved to new names: the state type is now `app.model.Config` and its copier is `withLabel`. So the import, the local's type and the call all point at names that are gone. I only rename them here. Keeping old aliases in the model would leave two names for one concept. Since the touch listener and other callers are moving to the new names too, the model should carry just one.

The order matters and stays the same. `enabledActions` must be set before `resolveAction` runs, so the action is chosen from the new allowed set. The title passes through unchanged, and the stats coroutine and the foreground notification still follow. The new `Config` import could clash with another `Config` in this file, such as an annotation, which still needs a look. A test should check that after a pal update that drops the current action, the state holds a re-resolved action with the same title.